Several Dagger factory classes wrap javax.inject providers through a helper called on kotlin.text.RegexKt, a regex utility class that has nothing to do with dependency injection. These factories should use Dagger's own provider utilities. Then the wrapping is clear and does not rest on an unrelated Kotlin class.

Right now the javax.inject overload of ReferralFeedbackViewModel_Factory.create turns each javax.inject.Provider into a dagger.internal.Provider by calling RegexKt.asDaggerProvider. The ReferralFeedbackService and SavedStateHandle providers both go through it, so both overloads can reach the one constructor. Reaching into kotlin.text.RegexKt for this is unclear and misleading. The adapter belongs to Dagger's internals, so I will import dagger.internal.Providers and call Providers.asDaggerProvider on both arguments, keeping the argument order the constructor expects. I am changing only the call site and keeping the overload, which avoids touching callers.

The same pattern appears in many sibling factories: the other view models, the referral feedback worker, the sync step and the church unit and area note factories. They all need the same import and call swap. One factory passes an explicit type argument, <SavedStateHandle>, and that should carry over unchanged. A test should check that the javax.inject overload still produces a factory whose get() returns a view model built from what those providers supply.